On the receipt print screen in `ImpressaoComprovante2`, the branch that hides installment, total and transaction details leaves the "Total: R$" label visible with no value beside it. The whole total line should disappear in that case, so the receipt does not show a dangling label.

Today that branch sets `txtTotal` and `txtTotal2` to `INVISIBLE` directly. This hides only the value views. The "Total: R$" caption sits next to them in the same row, so it stays on screen as an orphan label. The installment and transaction fields are hidden the same way. I am leaving those alone, because the complaint is about the total row.

I could look up each caption by its own id and hide it. But the caption probably has no id, or would need one added in the layout. Instead I hide the parent of each total view, which takes the whole row, label included. I use `INVISIBLE` rather than `GONE` to keep the layout spacing the same as before. This only works if `txtTotal` and `txtTotal2` each sit in their own row container, so I still need to check the layout and make sure the parent is not a shared container that holds other fields. A test should confirm that in this branch the total row, with its label, is not visible and that the other fields keep their current behavior.